The five-bar SMM and collision code is harder to read and review than it needs to be. Several variables are often declared together on one line. The bars are passed around as bare four-element arrays, and their geometry relies on hand-written orientation and point-to-segment helpers. The IK comment refers to a model function rather than saying what the code solves. I want the file tidied so that its meaning is clear from the code itself and the geometry uses standard, well-understood primitives. Results of `compute_SMM_at` and `collisions_exist` must stay the same, since existing callers and tests depend on them.

Right now `compute_SMM_at` sweeps y from 0 to the smaller of l1+l2 and l3+l4 over 201 samples. At each sample it tries all four root-sign combinations of `ik` for the two chains and keeps the pairs that are real and collision-free. `collisions_exist` builds the left proximal bar and tests it against either the right proximal bar or the right distal bar. The test is whether their distance is below the width w. Each bar comes from `bar`, which stretches the segment by e/2 at both ends, and is stored as a double[] of {x0, y0, x1, y1}. `distance` then uses a private `side` cross-product test for proper crossing and a private `to_segment` projection for the endpoint distances.

None of this is wrong, but it is opaque. A bare double[] says nothing about which slot is which. `side` and `to_segment` re-implement what java.awt.geom.Line2D already offers: `intersectsLine` for crossing, and `ptSegDist` for point-to-segment distance. The `ik` comment points at the model's ik_theta*_calculation instead of stating the equation. A reader has to go elsewhere to check the code. The comma-joined declarations, such as those of bl, br, l1 and the rest, or t1 and t2, make lines dense. They also hide which values are actually used.

My plan is to make `bar` return a Line2D.Double with the same stretched endpoints. `distance` then takes two Line2D values, returns 0 when `a.intersectsLine(b)`, and otherwise returns the minimum of the four endpoint-to-segment distances via `ptSegDist` on `getP1` and `getP2`. I will drop `side` and `to_segment`. I will split every multi-variable declaration into one per line, and rewrite the `ik` comment to give the half-angle form. That form is theta = 2·atan(t), with t solving (la²+y²+u²−lb²+2u·la)t² − 4la·y·t + (la²+y²+u²−lb²−2u·la) = 0. I prefer Line2D to wrapping the arrays in a small record of my own, because the library version is already tested and reads clearly.

The edge cases need care. The old crossing test used strict sign products, so bars that only touch or lie collinear and overlapping did not count as crossing. `intersectsLine` counts them. In those cases, though, some endpoint lies on the other segment, so the old endpoint distance was 0 up to rounding anyway. The collision verdict against w should therefore not change. A zero-length bar makes `len` zero and the coordinates NaN in both versions. The comparison with w is then probably false in both, which still needs a quick check against Line2D's handling of NaN.

Beyond this file, the same one-declaration-per-line cleanup is worth applying in the sibling kinematics and matrix helpers, to keep the style consistent. I need to confirm that nothing else in the package calls `bar` or `distance` with arrays. Both are private, so this is probably contained.

For tests, the existing `collisions_exist` assertions should pass untouched. One is the symmetric pose with all bars apart, which must stay false. I would also like to pin down three cases: crossing proximal bars give a collision, parallel bars closer than w collide, and parallel bars farther apart than w do not. A spot check that `compute_SMM_at` returns the same point set before and after would guard the whole refactor.